Several parts of camera and image translation misbehave. The album button checks the camera permission and the shutter checks storage, so each asks for the wrong thing. Tapping the shutter before the camera is ready crashes. The language picker is lost when the screen is recreated. A translation that finishes after the user has left still tries to show a dialog. A token request that cannot connect never reports back to its caller. Each of these should be fixed, and the test suite should cover each one so it does not come back.

Right now, in CameraTranslateActivity, the album button's click handler checks cameraPermissions before it opens PhotoSelectActivity. The shutter path checks storagePermissions before it calls startCamera. The two checks are crossed. A user with only the camera granted can reach the album, and one with only storage granted is sent to the camera. takePhoto also throws IllegalStateException when imageCapture is still null, so an early tap crashes the screen instead of being ignored. The analyzer never closes its ImageProxy either, which probably stalls the analysis stream. I am fixing all three there. The test grants only CAMERA and taps both buttons. No activity should start, and the latest dialog should be a PermissionDialog. It then flips the grants, with storage allowed and camera denied, and sets istransCamera. A shutter tap should then end in a TipDialog. That is probably the camera prompt path, and I still need to confirm which dialog showPermissionDialog(1) raises.

The language picker cannot survive recreation. LanguagePickerDialog takes a required FragmentActivity, so the fragment manager cannot instantiate it again. Its onContentViewCreated also calls super.onCreate instead of its own super method. In SafeDialogFragment, the title check is inverted. Because of that, displayMetrics is only assigned in the branch that skips removing the title, yet onStart reads it whenever there is a width ratio. The state-loss reflection also walks this.javaClass and reads mFragments from the fragment rather than from the activity. I am giving the dialog a default constructor, setting displayMetrics unconditionally, and making DefaultDialogFragment remove the title. I am also adding onDismiss so stateSaveFailed clears however the dialog ends. The test opens the picker from ly_translation and waits for the "QIIITA" fragment to have a view. It then recreates the controller and waits for the view again.

ImageTranslateActivity launches its result handling on CoroutineScope(Dispatchers.Main). That scope outlives the activity, so a slow reply can still try to show a dialog on a destroyed screen. Tying the work to lifecycleScope cancels it with the activity. Disposing the old disposable in showTranslation keeps a stale timer from firing. The test drives the activity through setup, pause, stop and destroy while failImages is on. It then polls for a fixed wall-clock window and asserts that no dialog appeared. A plain sleep would not let the main looper run, which is why it uses waitUntil with a deadline.

In DefinitionsKt, the toast helper calls Looper.prepare and then Looper.loop on the SDK's callback thread. loop never returns, so the code after the toast, including the call to the caller's BooleanCallback, probably never runs. Posting the toast to the main thread fixes this. The test calls initialize with a callback while the hosts point at a closed local port. It expects the callback to receive false and the latest toast to read "请检查网络是否连接!".

For the failure paths, I want the empty-text dialog to appear and close the screen in every case. That covers a picture file that does not exist, a wrong baidu_sk token, and no reachable server. All three cases run under native graphics mode, probably so that bitmap decoding behaves realistically. ShadowDialog.reset runs between cases so each assertion sees its own dialog.

To keep the tests short, I am pulling the intent construction into translationOf and the dialog-confirm-finish check into assertEmptyTextDialogCloses. The existing no-result test then reuses both. withNoServer swaps the app.hosts system property to a closed port and restores server.url in a finally block, so a failing assertion cannot leak the bad host into later tests. I am also importing DefinitionsKt instead of spelling out its package inline.